When the live screen is recreated, for example after rotation or process restoration, the pager adapter's reference to the main live page can point to a stale fragment instead of the one actually on screen. Calls routed through that reference then miss the visible page. The adapter should always track the fragment the pager really shows.

The adapter holds a `pages` list and a `mainFragment` field. `getItem` just returns `pages.get(position)`. `FragmentPagerAdapter` calls `getItem` only when the FragmentManager has no fragment tagged for that position. After a configuration change or state restore, the manager reattaches the previously saved fragments. So `getItem` is skipped, and the instances in `pages` (and probably whatever `mainFragment` was set to at construction) are fresh, detached copies that never get shown. Anything calling into `mainFragment` would then act on a fragment with no view.

`instantiateItem` runs whether the fragment is created or restored, so overriding it is the right hook. I call super, and if the returned object is a `LiveMainFragment` I store it in `mainFragment`, then return it unchanged. I still need to check how `mainFragment` is first assigned and how callers use it, since they may touch it before the pager instantiates the page. A test should rotate, or recreate the activity, and assert that `mainFragment` is the added, visible instance.